The image-pick callback on the upload-information screen leans on things it shouldn't. It reads the activity result through opaque one-letter fields rather than the public result-code and data accessors. It refers to the screen's image views by names that probably do not match the layout's binding. It also reads the chosen upload method from a fragment field named as if it were an unused step counter. The code should use the public API and truthful names so it builds and is readable. Behaviour for every pick target must stay exactly as it is.

Right now onActivityResult compares result.c against Activity.RESULT_OK and takes the Intent from result.d. Those single-letter members are not a stable surface to depend on. ActivityResult exposes getResultCode() and getData(), so I switch to those. The branch logic stays the same. A non-OK result shows the error message. An OK result with no Intent or no data Uri is dropped silently. An unknown target is dropped without saving a file.

The four targets assign image views named profileImage, birthCertificateImage, nationalIdImage and identityImage. The binding for this fragment probably names its views after the layout ids instead: extraImage, frontImage, selfieImage and backImage. I keep the mapping one-to-one and in the same order. Target 0 stays PROFILE, target 1 stays BIRTH_CERTIFICATE, target 2 stays NATIONAL_ID, and target 3 switches between IDENTIFICATION and SIGN_CERTIFICATE. Only the view reference changes. I still need to check the layout to confirm each id sits where the old name implied, so that a profile photo doesn't land in the selfie slot.

Target 3 decides its ImageType from the fragment field that holds the method picked in the dialog. Calling it unusedStep is misleading, because it is read here and in ShowIdentitySheetListener. It is written in UploadMethodSelectListener and reset to 0 in ShowUploadMethodDialogListener. I rename it to uploadMethod and update all of those places together, otherwise nothing compiles.

A test should check that method 0 uploads as IDENTIFICATION and method 1 as SIGN_CERTIFICATE. It should also check that each target sets the expected view, and that a non-OK result still shows the message while a null Intent stays silent.